The trial detail screen is hard to read and easy to break. Its three lists, their adapters, the two tab gates, the paging counters and the two spinners are named by position: listview/listviewtwo/listviewthree, adapterTwo, control/controlTow, PAGE_NUM_TWO, progressbar/progressbartwo. None of these names says which tab the field serves. The spinner numbering also does not match the list numbering. I want every per-tab field named after its tab (introduction, applicants, reports), with the comments kept in step. Behaviour must stay exactly the same. The goal is that the next person to touch the paging or unlock logic does not wire up the wrong list.

The activity drives three XListViews that share one header: product introduction, applicants and reports. Everything that belongs to a tab is named by ordinal. That covers listview, listviewtwo and listviewthree, the adapters adapter, adapterTwo and adapterThree, and the page counters PAGE_NUM_TWO, PAGE_SIZE_TWO, PAGE_NUM_THREE and PAGE_SIZE_THREE. The gates are worse. control unlocks the applicant tab and controlTow unlocks the reports tab, so the misspelled "Tow" does not even line up with the list it guards. The spinners are the clearest trap. progressbar is shown when the applicant tab loads and hidden in the applicant onFinish. progressbartwo belongs to the reports request. So "two" on a spinner means the third list, while "two" on a list means the second. That mismatch is the main reason I want to rename.

I'm keeping this a pure rename. The names will be introListView, applicantListView, reportListView, introAdapter, applicantAdapter, reportAdapter, applicantTabUnlocked, reportTabUnlocked, APPLICANT_PAGE_NUM/SIZE, REPORT_PAGE_NUM/SIZE, applicantProgressBar and reportProgressBar. The code hints at a bigger refactor: a small per-tab holder bundling list, adapter, page counter and spinner. That would remove the triplicated tab-switch blocks. But it would also change how the click listeners and response handlers reach their state. The loading counters (beginloading, beginloadingtow, beginloadingthree) have subtle ordering. For example, the report onFinish increments beginloadingthree so the reports tab won't show its spinner later. I don't want to touch those in the same step as a naming cleanup.

Several things stay deliberately as they are. The layout ids R.id.progressbar, R.id.progressbartwo and free_detail_xlistview_two/_three keep their names, because renaming them would spill into XML. The Java field names now carry the meaning, and the findViewById calls map them. The adapter class names FreeDtailAdapterTwo and FreeDtailAdapterThree stay too, since they are other files. PAGE_NUM, PAGE_SIZE, controlThree and the beginloading counters also stay. I'm keeping the upper-case style for the new page fields to match PAGE_NUM, even though they are mutable fields and not constants.

The comments need the same care as the code. The class Javadoc names control and controlTow as the gates. The report onFinish comment mentions progressbartwo. Both must use the new names, or the docs will point at fields that no longer exist. The field comment on the tab gates does not name control or controlTow and needs no change.

There are no behavioural edge cases if every reference moves together. The risks are a missed reference, which the compiler catches, and a swapped pairing, which it doesn't. The pairings to check are these. The applicant onRefresh and onLoadMore must use the applicant page fields, and onLoadMore must disable pull on the applicant list. The report onFailure must still decrement the report page only when it is above 1. The fanhuiTop handler must scroll the applicant list. The detail onFinish must set both gates to 1 and refresh the intro adapter.

There is little to unit-test in a rename. A build plus a manual pass should pin the behaviour down. Before the detail response arrives, taps on the applicant and report tabs must do nothing. After it arrives, the applicant tab must show the applicant spinner and fetch page 1 exactly once. The reports tab must show the report spinner only if the eager report request has not finished. Paging the applicant list must append, and pulling to refresh must replace. An empty first page of either list must still show the "暂无信息" footer.